The SortItem composable's content lambda is very hard to read and maintain. Most Compose calls in the Row emission are written with terse, unclear names such as `androidx.compose.foundation.layout.v.z`, `androidx.compose.foundation.layout.c.a`, `composer.t()`, `composer.J()` and `node.e()`. Nobody can tell at a glance what each call does, or check it against the Compose API.

I want this code to use the real, readable Compose runtime, UI and foundation names, matching the rest of the codebase that is getting the same treatment. The sort item must look and behave exactly as it does today.

Today the SortItem body draws a Surface at least 40dp tall and 40dp wide. Inside it sits a content lambda that emits a Row by hand. That lambda aligns children vertically and spaces them 8dp apart. It pads the Row by 8dp, computes a measure policy and materializes the modifier. It then creates or reuses the layout node and pushes the policy, composition locals, key hash and modifier through the updater. The Row holds a 24dp icon, and a Text only when the label is not blank. The logic is sound, but almost every reference is a one- or two-letter member, like `Alignment.Companion.i()`, `composer.H()`, `androidx.compose.ui.c.e` or `updater.L`. That makes it impossible to check the emission protocol by reading it.

The need is clarity, not behaviour. I'll map each terse reference to the Compose API it stands for:
- the Size and Padding helpers, `Arrangement.INSTANCE` and its `HorizontalOrVertical` type;
- `RowKt.rowMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`;
- `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`;
- `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`;
- the composer's `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`.

For the updater, that means `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. Text goes through `androidx.compose.material3.TextKt`.

I'll add imports for `RowScope`, `Applier`, `ComposablesKt`, `MeasurePolicy` and `Dp`, since the readable names need them to resolve.

I considered keeping the short names and adding comments, or writing small local wrappers around them. Comments would drift from the code and still leave the calls unverifiable. Wrappers would add another layer in a file that should mirror the Compose emission pattern directly. The sibling composables are moving to the same real names, such as `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `updateChangedFlags`, so direct renaming keeps things consistent.

The main risk is changing semantics by accident. I must keep these values exactly as they are:
- the group keys 1542947646 and -1575029417, and the trace string;
- the flags 54, 432 and 65534, and the `(flags & 3) != 2` skip rule.

The call order must also stay put: reusable node start, create-or-use, the updater writes, the content, then the replace group closed before the node is ended. The key-hash write still fires only when inserting or when the stored value differs from the new hash. The blank-label check through `StringsKt.f0` stays, so whitespace-only labels still show the icon alone.

Several calls keep their current short member names for now:
- `Surface.c`, `Dp.o`, `Updater.a` and `Updater.c`, and `arrangement.m`;
- `Icon.a`, `RowScope.a`, and the `z`, `i` and `s` members on `SizeKt` and `PaddingKt`.

I'm only renaming what I can map with confidence. These remain to be resolved in a later pass.

This file won't compile alone once the owning classes change. The same renaming has to land in the other composable files too: the category filter overlay, the region filter and the image picker action items. Their parameters move from `androidx.compose.ui.e` to `androidx.compose.ui.Modifier`, and their composer calls get readable names. Whatever the rest of the project imports also has to resolve to the same classes.

A test should pin down that SortItem renders a clickable surface of at least 40dp with a 24dp icon. A non-blank label should add a Text, while an empty or whitespace-only label should show the icon alone. Recomposing with a changed label should reuse the Row node rather than create a second one, so the node start and end and the replace group stay balanced. A screenshot or semantics comparison against the current rendering would confirm that nothing visual moved.